The government hall fragment's load method fires three requests, but two of the request objects are named `request2` and `request3`. Those names say nothing about what each request fetches, so readers have to trace the types to tell the institution info list request from the hot institutions list request. Give them descriptive names. Request fields, listeners and behaviour must stay exactly as they are.

The method builds three requests in a row. The first, `request`, is checked and recommended questions. The next is a `GetinstitutionsInfolistReq` with pageIndex 1, pageSize 10 and isrecommend 1, held in `request2`. The third is a `GetInstitutionsListReq` held in `request3`. It sets userid only when `App.getInstance().isLogin()` is true, then ishot 1 and a 100 by 100 picture size. The numeric suffixes hide which call is which, and the guest-userid branch is harder to read than it should be. I'm renaming them `infoRequest` and `institutionsRequest` to match the request types and what they load.

This is a pure local rename. Field values, listener pairs, the order of the calls and the login guard all stay the same, and so does the comment explaining that guests leave userid at its default. I'm leaving `request` and the oddly spelled listener classes (`institutionsListner`, `institutionsistener`) alone. Renaming those would touch class declarations elsewhere in the file, which is a wider change than this readability fix. Both variables are method-local, so no other code depends on their names. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the hall screen still loads the recommended info and hot institutions, both as a guest and logged in, is enough.